Pressing the up button on a detail screen opens the category list again, but it lands on top of the old list and detail screens. Pressing back afterwards reopens the entry just left. Up should take the user to the list in place of the existing one, so back does not return to that entry.

In DetailActivity's onOptionsItemSelected, the android.R.id.home case builds a plain Intent for ListNavigation, puts the category from the static selectedType into a Bundle, and starts it. With no flags, Android pushes a fresh ListNavigation on top of the task. The detail screen and the list that launched it stay underneath. Back from the new list then shows the detail entry again, which is not what up should do.

Adding FLAG_ACTIVITY_CLEAR_TOP makes the start pop every activity above the existing ListNavigation, including this one. Calling finish() alone would not do it: the extra list would still sit above the old one. With the default launch mode, clear-top probably recreates the list rather than reusing it. That is fine, because onCreate reads the category from the extras, which are still passed. The class comment should mention the replacement. The test should assert that the up intent carries the flag and that the list still opens on the right category.